Toast messages are shown through several differently named helpers on ToastUtil, such as show and showError, each used in different screens. Every toast across the app, including the summoner-binding screen, should go through one consistently named entry point. That makes toast behaviour uniform and easier to maintain.

The binding activity shows toasts through ToastUtil.show in several cases: an empty summoner name, a failed server-list fetch (which then calls finish()), a successful bind, an unknown summoner (message built by concatenating the input text) and a failed account check. Many other screens use the same call, and SkillDetailActivity uses showError for a plain failure message. I want all of them to call ToastUtil.showToast with the same string argument. This is a mechanical rename, so none of the surrounding logic moves. The toast before finish() and the concatenated summoner message keep their order and content.

I need to confirm that ToastUtil provides showToast taking a String. I also need to decide whether show and showError stay as deprecated aliases or go away. Removing them only works if every caller is converted, including files I haven't opened yet, such as BindPhoneErrorConsumer-style helpers. The check is a clean build plus a project-wide search showing no remaining ToastUtil.show( or showError calls. Each screen should still display exactly the same text.